The list and detail screen tests each carry their own private copy of a helper that reads a TextView's text by id. Several list-screen checks read the first row by searching the whole window, not a specific row. The helper should be shared test fixture code, and first-row checks should target row one directly.

Feed is the shared fixture for the screen tests. It writes the fake feed folder, copies contact.png into img/, provides waitFor, and provides showList, which already waits until art_title has text. ScreenDetailTest and ScreenBlogListTest each define an identical private static text(View, int) that casts findViewById to TextView and returns the text as a String. I am moving that helper into Feed as a package-visible static, so both tests call Feed.text and the duplicate copies go away. That needs android.view.View imported in Feed. While editing Feed, I am also importing StandardCopyOption so the PNG copy stops using the fully qualified name.

In ScreenBlogListTest, the launch test can use Feed.showList() in place of its own buildActivity plus waitFor on the decor view. The launch-intent check stays before it. The "One" and date checks should read row(list, 1) rather than the whole window. That row probably holds the same values, but I will check that the header offset matches how the other rows are indexed. The test also has some import tidying: TextView becomes unused, and ViewGroup gets imported in place of the fully qualified cast. The expected values in the assertions stay the same.